When sticker search runs inside the editor's Elements sheet, tapping an unlocked sticker in the results does not reach the editor the way a tap in the normal sticker list does. Today the image is always handed back to the host activity, which then finishes. In a sheet, the search pick should reach the editor through the same path the sticker list uses, so adding or replacing a sticker behaves the same from both screens.

Today `onStickerClick` handles a tapped result in two ways. A locked sticker opens the purchase sheet with the type's pro key. Any other sticker is logged as an `element_tap` event, with "Replace" or "Add" as the action type. After that, if the activity is alive and `getCompressedImg()` returns a non-blank path, the code builds an Intent with `img_path` for the host activity, which finishes with RESULT_OK. That is correct when the search runs as its own screen. In the editor's Elements sheet, though, the catalogue's picks go through `stickerCallback`, as `StickerListFragment.onItemClick` does for its cells. Finishing the host activity there is the wrong result.

My fix keeps the lock check and the analytics logging as they are. After logging, if `stickerCallback` is set and the path is non-blank, I build a Bundle with `logo_sticker_type` set to `stickerType`, pass it to `onBundleValue` together with the path, and return. Otherwise the code falls through to the old activity path. I still need to check that the list sends this same bundle key, and that `stickerCallback` is actually passed into the search fragment when it opens in the sheet. That wiring probably lives in other files.

A blank or null path should do nothing on the callback branch. Tests should check three things: the callback receives the path and type when it is set, the host activity still finishes when it is not, and locked stickers never reach the callback.